The episode list in the player no longer fits the types that the code around it now uses. The row content it builds, the helper that tells the lazy column each item's type, and the action it passes down now expect different types from what the episode list holds and hands over. As a result, episodes for a season cannot be shown reliably. The episode list should again build each row with the values it captured, in the same order, and keep its current behaviour. Each row should get the whole episode list, its states, the action, and the per-item key and type.

Right now `EpisodeList` stores its `action` as `actions.Action` and takes that type in its constructor. When it runs, it reads the list size and builds `IndexedKeys` with the pair callback, 10 and the list. It builds an `ItemTypeProvider` with 13 and the list. It then creates an `EpisodeRowContent` from the list plus every captured field, passing the states straight through as `MutableState` and `IntState`. The row content and the item-type helper have moved on. The row content probably now wants the action as `a0.p_2`, its plain states as `J.e0_2` and its int state as `J.i0_2`, and the per-item type lookup is now done by `IndexGetter`. Those are unclear names, but they are the types the surrounding code uses now. The same pattern of casting states to `J.e0_2` at the call site appears in `PollTask` and `LaunchJobAction`.

I could widen every field in `EpisodeList` to the new state types. That would push the change onto every caller and into the constructor's long parameter list. Instead I keep the state fields as `MutableState`/`IntState` and cast at the one place they are handed to `EpisodeRowContent`. The argument order stays exactly as the row content's constructor expects. The action is different, because it is only stored and forwarded. So I change the field and the constructor parameter to `a0.p_2` and drop the `actions.Action` import. Any code that constructs `EpisodeList` then has to pass that type, and I still need to check each caller.

The risk is the casts. If a caller ever hands in a state object that is not really a `J.e0_2` or `J.i0_2`, it fails with a ClassCastException when the column is built, not at compile time. A test should build an episode list with real state objects and run it. It should confirm that the column gets `size` items and that the keys and the per-item type lookup still come from the same list. It should also confirm that each row receives the captured values in order.